The cooperation publish header view has several misspelled identifiers. The footer field is called "Addtional", the cloned date calendars are named "selectedCalenda", and the icon flag on the spannable-title helper is spelled "Neccessary". Both date picker callbacks also take opaque parameters named i, i1 and i2. All of this makes the class harder to read and search, and the date formatting is easy to misread. Please clean up these names so the code reads clearly. Runtime behavior, layout IDs and displayed text must stay exactly as they are.

The class keeps a footer view in a field spelled mAddtionalFoot. It is looked up from R.id.u_biz_additionnal_foot during initialization. The type-specific branches then hide it for type "1" and show it for the popularize and activity headers. There are also two click handlers that open a DatePickerDialog. Each one clones calendarStart into a local called selectedCalenda and tries to parse the field's current text into it. Each then passes that calendar's year, month and day to DatePickerDialog.newInstance. The anonymous OnDateSetListener in each handler receives i, i1 and i2 and formats them: one with "%d-%02d-%02d", the other with "%d.%02d.%02d". Both add one to i1 because the picker month is 0-based. Finally, setSpannableTextToTextView takes a boolean named isNeccessaryIconShown that decides whether the star string is put in front of the label.

None of this is a functional bug. The problem is readability. The misspellings make the field hard to grep for. The i/i1/i2 names hide which value is the month, and that is exactly the value that needs the +1 shift. Someone maintaining this could easily move the +1 to the wrong argument.

I'll rename in place rather than restructure. The field becomes mAdditionalFoot, the locals become selectedCalendar, and the boolean becomes isNecessaryIconShown. The listener parameters become year, monthOfYear and dayOfMonth. I considered pulling the two near-identical date-picker blocks into one helper, since the differences are the separator in the format string and whether getText() is passed through toString() before parsing. That would be a behavioral refactor mixed into a naming cleanup, so I'll leave it for a separate change. I'm also deliberately not renaming the resource ID u_biz_additionnal_foot, even though it is misspelled too. It is defined in a layout XML file, and changing it would mean touching resources outside this class. The task says IDs stay as they are.

The edge cases here are about scope. mAdditionalFoot is private, so every use sits inside this class: the findViewById assignment and the three setVisibility calls. Those are all I need to update. The selectedCalendar locals are declared final inside their handlers and used only there. Renaming them to the same name in both handlers is fine because they live in separate scopes. The listener parameters are local to each onDateSet override. Java doesn't bind overrides by parameter name, so the interface contract is unaffected.

setSpannableTextToTextView is protected, so a subclass could override it. Only the parameter name changes, and parameter names are not part of the signature, so overrides and callers still compile. The existing callers pass true for the popularize header and false for the activity header. They stay as they are. The format strings, the +1 month adjustment, the ParseException handling and the visibility choices all stay unchanged.

For testing, a rename like this should be pinned down by behavior that must not move. A test should check that the date listener still writes zero-padded dates, with a 0-based month of 0 rendered as "01", in both the dash and dot formats. It should also check that the footer is GONE for type "1" and VISIBLE for the popularize and activity types. Finally, it should check that setSpannableTextToTextView still prefixes the star only when the flag is true. A full project build will confirm that nothing else referred to the old names.